The application class is wired only through our hand-built Dagger component, so newer code written against Hilt (push handlers, repositories, providers with @Inject constructors and @ApplicationContext) has no Hilt graph to live in. There is also no common place for feature modules to hook their own startup work into application start. Any such step has to be added to the application class by hand. Code with no Context at hand also needs a plain way to reach the application context from Kotlin and Java. The app should start on Hilt alongside the existing component, without breaking the startup steps that run today.

Today LyconetApplication extends Application directly. Ten fields carry @Inject: appStore, applicationRepository, firebase, jobManager, localizationRepository, oneSignalHandler, profileDisplayFlagsStore, salesforcePushManager, seamlessLoginStore and userStore. They are filled through the existing LyconetComponent, whose members injector has a static setter for each. onCreate then runs a fixed chain of init calls ending with initSalesforcePushManager, initGoogleAnalytics and clearNonPermanentStore. The newer classes elsewhere already expect Hilt, so the application has to become the Hilt root: annotate it with @HiltAndroidApp and extend the generated Hilt_LyconetApplication base.

The trap is the existing @Inject fields. Once the class is a Hilt entry point, Hilt would try to satisfy every @Inject field from its own graph, and most of these types probably have no Hilt bindings yet. So I remove the annotation from those ten fields and leave them as plain lateinit vars. The old component can keep assigning them through the generated setters, though I still need to check that the component's inject path works without the annotations. The only field Hilt owns is a multibound Set of AppInitializer. It needs @JvmSuppressWildcards so the Kotlin type matches the Set<AppInitializer> that Dagger provides, and the members injector gets a matching injectAppInitializers setter. I prefer this set over adding more calls to onCreate: each module contributes its own initializer and the application never has to know about it.

Ordering matters. Hilt injects during super.onCreate(), so the set is only usable after that. I run the initializers at the very end of onCreate, after clearNonPermanentStore, so they can rely on everything the legacy chain has already set up. Iteration order over a Set is not something I should depend on, so no initializer may assume another has already run. For context access I add a top-level appContext property that returns LyconetApplication.instance, plus a getAppContext() function. The getter needs @JvmName("appContext"), because its default JVM name would clash with that function's signature. Both depend on instance being set, so calling them before onCreate is probably still a failure, as it is with getInstance today.

A test should check that every bound AppInitializer has initialize() called exactly once when the application starts. It should also check that the legacy fields are still populated by the old component. Finally, appContext and getAppContext() should both return the running application instance.